The DAO lookup for a TransferenciaNaoProcessadoProcessado by identifier within a unidade gestora runs its query but never returns the data: the result only overwrites the method's local parameter, so callers keep an unchanged object and only learn whether the query failed. The caller's instance should come back filled with the stored record's mapped values, so that the lookup is actually useful.

Right now the method builds a Criteria on the TransferenciaNaoProcessadoProcessado class, filters on identificador and identificadorUnidadeGestora, and assigns uniqueResult() to the parameter variable. In Java that reassignment is invisible to the caller, so the object passed in keeps whatever it had, and the method is effectively just an error check. I could change the return type to hand back the found entity, but that changes the method's contract and every caller would probably need a look. Instead I keep the signature and copy state into the instance the caller already holds.

Rather than writing per-field setters that would drift whenever the mapping changes, I take the ClassMetadata for transferenciaClass from the session factory and call setPropertyValues on the caller's object using getPropertyValues of the loaded entity. That copies only mapped properties; the identifier is not among them, but the caller already supplied it for the query. When uniqueResult returns null I leave the given instance untouched, the same as today. Note the copied values may include lazy proxies tied to this session. A test should load a known record into a fresh instance carrying only the identifier and assert its mapped fields match, and also check that a missing identifier or wrong unidade leaves the object unchanged.